The comment adapter loads user avatars and course icons through an image-loading wrapper whose calls are chains of single-letter methods such as `c(...)`, `a(...)`, `i()` and `e(...)`. Nobody reading the adapter can tell which call sets the URL, which sets the fallback image and which binds the view. The same opaque calls appear in several other adapters and in the live player screen. All of these call sites should use the project's regular, readable image-loading API. What each view displays, including its fallback image, must stay exactly as it is today.

In the comment adapter, each avatar load creates a loader from the view's context, sets `user.getAvatar_thumb()` as the source and calls `i()`. It then sets `R.mipmap.ic_teacher_head` with `e(...)` and binds `userHead` with a final `a(...)`. The course icon load is shorter: context, `citedFrom.getIcon()`, then the target view, with nothing in between. The same pair of loads appears in both view holders. The trouble is readability. `a(...)` means "source" in one place and "target" in another. `c(...)` is a static entry point here, but it seems to be a chained option in `CategoryDetailFragment`. Other files import the entry point as `l_2` while this file calls it `ImageLoader`. Why the names differ is unclear, and it adds to the confusion.

I plan to replace each chain with the equivalent Glide call: `with`, `load`, `asBitmap`, `placeholder` and `into`. Where the old chain had extra options, `centerCrop` and `crossFade` also apply. The other option would be to keep the wrapper and rename its methods. That would preserve a layer that adds nothing, and every call already maps one-to-one onto Glide's builder. I will read the mapping from the call sites themselves. The avatar chains have the shape `i()` then `e(drawable)`, so `e` is the placeholder. The `i()` call appears only on the circular avatar and icon views, so it is probably the bitmap request, which `CircleImageView` probably needs. The bare icon chain gets no `asBitmap` and no placeholder, because adding either would change what users see.

The `asBitmap()` after `load()` and `crossFade()` form is the Glide 3 builder, so I still need to check that the Glide dependency and version in the build match it. The same substitution has to go into `MessageAdapter`, `TaskDataAdapter`, `ExamRankListAdapter`, `CategoryDetailFragment` and `LivePlayerActivity`. In each of those files I must keep the exact placeholder resource: `x_icon_loading`, `ic_lecturer_head`, `image_bg` or `ic_teacher_head`. The remaining files that use the old loader still need a look. Only once nothing references it can its import go away everywhere.

The null checks on `user` and `citedFrom` stay exactly where they are. The comments about recycled rows keeping stale content describe a separate issue, and this refactor does not touch it. A test should pin down the mapping for one row with a user and a cited course. It should check that the avatar request uses the avatar thumb URL, a bitmap request and the teacher-head placeholder, and that the icon request loads `getIcon()` into `commentIcon` with no placeholder.